The loading layout widget exposes its state through an awkwardly named public getter, getmCurrentState, which leaks a Hungarian-style field prefix into the API and reads oddly at every call site. Callers, including the tests, should read the current state through a conventional accessor, getCurrentState, so the API is clean and consistent. Behaviour must stay exactly the same.

SuperLoadingLayout stores its state in a field named currentState, yet the public accessor is called getmCurrentState. That "m" is a leftover prefix that doesn't even match the field, so the name is just unclear noise. I'm renaming the accessor to getCurrentState and leaving its body untouched: it still returns currentState, with no change to the state constants or transitions. I'm renaming outright rather than keeping the old name as a deprecated alias. As far as I can tell the only callers are inside the project, so a clean break keeps the API small. I still want a project-wide search to confirm there are no other callers, including in non-test code.

Every call site has to move with the rename. That covers this fragment test, which checks STATE_LOADING, STATE_EMPTY and STATE_SUCCESS after reload clicks and after updateLoadingState with null versus an empty list. It also covers the main activity tests for the live list and rank pages, and the live room recommend dialog test. The assertions themselves stay the same. Only the getter name changes, which is the point: the existing tests pin down that the state semantics are unchanged. In particular, null still means empty and an empty list still means success. Once the rename is done, compiling and running these suites is enough to show nothing regressed.